In the user's order list, a "ship" (tracking) button sometimes appears on orders that have no courier or waybill number. It seems to be left over from another order when list rows are reused while scrolling. The button should show only on orders that actually have tracking details.

In the adapter's getView, the row's buttons are only ever switched on, except the pay button in status 1. In the branch that handles the ship button, `shipButton` is made visible, and given an `OrderIdClickListener`, only when both `getExpress_com()` and `getWaybill_sn()` are non-empty. Nothing sets it back when either is missing. The existing comment admits that only the pay button is hidden again, in status 1. Since ListView hands back a recycled `convertView` with its old visibility, an order without tracking inherits a visible ship button from whatever order last used that row. The stale listener then points at the wrong order.

The fix is to add an explicit else that sets the button to GONE, so every bind decides visibility itself. I prefer this to resetting all buttons at the top of getView because it is local and matches how the pay button is handled. Other status branches may still leave buttons stale and need a look. I'll rewrite the comment to match. A UI test, probably starting with the driver's login helper, should scroll a list that mixes orders with and without tracking and check that the ship button is visible only on rows with both values.